The trusted-devices binding classes still reach straight into view model fields such as navigationEvent and configProvider. Those members are no longer exposed that way, so the bindings do not compile. The click handlers need to keep working against the view models' current public surface. The deny screen's change-password button in particular still has to post its navigation.

In the authenticate-deny binding, the click handler for source 1 reads the config through viewModel.configProvider.getConfig(). If the config is not null, it posts ChangePassword built from config.links.changePasswordUrl to viewModel.navigationEvent. Source 2 posts Close.INSTANCE to the same field. The view model now probably exposes its state only through getters: getTrustedDevicesConfig() returns a holder whose get() gives the config, and the navigation stream sits behind getNavigationEvents(). ChangePassword now carries the intent from config.getNavigator().getChangeSecretIntent() rather than a URL string.

I'll use those getters and keep the existing null checks. A null view model still makes both taps no-ops, and a null config still drops the change-password tap silently. I won't add fallback behaviour, because this binding only forwards clicks. The other trusted-devices bindings get the same field-to-getter switch, and each must use its own view model's exact getter name. Those names differ: getNavigationEvent, getNavigationEvents and getNavigateEvents. A test should check that tapping change-password posts ChangePassword with the navigator's intent, that the tap is ignored when the config is null, and that close posts Close.